The bucket-mixing code in MelodyRenderer is hard to follow because its loop variables have cryptic names: the bucket index is "bb" and each scheduled sound is "dd", in both the bucket scan and the follow-up pass over the active set. I want these loops to read clearly, so that later work on scheduling and mixing is easier to review. Rendering output must stay exactly the same.

The render step walks beat buckets from start_beat up to and including beatEnd. It skips indices past buckets.length and null entries, and sets activeSet to each non-null bucket. For every ScheduledSound in it, the code calls updateTiming(beat), tests overlaps(frame_start, numberBarSamples), and mixes audible sounds through mixSound while setting mixed. A second block then goes over activeSet again with the same three calls. Nothing is wrong in the arithmetic I mean to touch. The names "bb" and "dd" hide what they are: a bucket slot and a sound. I am renaming them to "slot" and "sound", consistently in both places, so the two passes still read as parallel.

I am deliberately not restructuring here. Pulling the shared update, overlap and mix sequence into a helper, or changing the bounds or the second pass, would mix a behavioural question into what should be a no-op rename. Whether that second pass over the last active bucket is intended is worth its own look later. The variables are local to this method, so no other code has to change. Existing rendering tests, or a comparison of rendered sample buffers before and after, should show identical output, and the whole point is that they do.